Several screens, including the contest creation and entry flows here, start their network requests through project-specific wrappers. The subscription is registered through a local DisposableExt helper, and the threads are picked through scheduler references with unclear names such as rh.a_2.a and eh.a_2.a(). Each file wraps this differently, so it is hard to tell at a glance where work runs or who owns the subscription. The wanted outcome is that these call sites use the standard RxJava, RxAndroid and RxKotlin APIs directly. Behaviour must stay the same: requests run off the main thread, results arrive on the main thread, and subscriptions are still held by the view model's disposables.

In this click listener, both the create-contest and post-entry branches build an observable with i_2 and a mapper, wrap it with k_2 and an error mapper, and start it with the Loading state through e. They then call h and c with rh.a_2.a and eh.a_2.a(), subscribe a consumer with f, and pass the resulting disposable to DisposableExt.addTo along with viewModel.disposables or viewModel1.disposables. Other files follow the same pattern with their own names, such as BackgroundScheduler.io with UiScheduler.mainThread(), and WorkerSchedulers.BACKGROUND with MainSchedulers.main(). So rh.a_2.a is probably the IO scheduler and eh.a_2.a() is probably the Android main-thread scheduler. I'll confirm that before swapping them, because choosing the wrong thread here would be a real behaviour change.

I'm replacing these with Schedulers.io(), AndroidSchedulers.mainThread() and RxKotlin's addTo extension, and I'm doing it at each call site. Another option would be to make DisposableExt delegate to the library while keeping the helper. That keeps an extra layer for no benefit, and the helpers differ from file to file anyway. Using the library functions directly makes the chain read in order and gives every screen the same vocabulary. In the Java listener, the same function is reached through DisposableKt.addTo.

Things I need to check: addTo expects a CompositeDisposable, so viewModel.disposables and compositeDisposable must have that type. The rxkotlin and rxandroid artifacts must be on the module's classpath. Once no caller is left, the old helpers and scheduler holders can probably go, but I'll search for remaining uses first. The lifecycle notes in the comments must stay true: the LiveData observers are still bound to the view lifecycle, and subscriptions still live as long as the view model's disposables. A test should check three things. After a request starts, the view model's composite holds one more disposable, and clearing it cancels the work. Results reach the consumer on the main thread and not on the caller. The Loading value still comes first.